On the role page's status tab, the list does not match what the server sends. There should be one row for the server's title and one row for each role state, but rows get miscounted. As a result, tapping a state's "not opened" button does not reliably open that state's item list. The list also needs to sit correctly inside the tab's panel. Players must be able to open the items of the state they tapped.

When roleIds is set, the status tab computes the list rect from panelRect. It then counts rows as roleIds.length plus one for each true entry in extraStatusFlags. The comment says the set flags come first, so the role rows are offset by that count when they are mapped to roleStatusCodes. I believe the row data is stored in extraRowFlags and extraStatusFlags is never filled, so it stays null. I still need to check every place that writes each array. If that holds, the extra rows are never counted, the total falls short, and a tapped row maps to the wrong role status. The rect has the same issue: panelRect is probably not the rectangle set for this tab, while panelBounds probably is. I need to confirm that before switching to it.

I will count from extraRowFlags rather than copy one array into the other. That leaves one source for the extra rows, and I will delete extraStatusFlags so it cannot drift again. After that I need to search for any remaining references to it and fix them. The null check stays, so a tab with no extra rows has exactly roleIds.length rows. Flags that are false still add nothing.

A test should enter the game, open the head panel, and switch to status tab 2. It should wait for roleIds, then check that extraNames[1] holds the expected state label. Tapping the roleStateCommandKey button at index 1 should set state to 3, and shortly after the page status should be 75. That proves the tapped row leads to the right state's item table.